The flash-sale store state fields are named inconsistently between the product detail view model's store-loading closure and the rest of the screen state. The state should use one agreed naming for the loading flag and the store list, so the screen reads them consistently and the code compiles against the current state model.

This closure handles the result of loading flash-sale stores. On Loading it sets isFlashSaleAvailableStoresLoading to true. On Success it clears that flag and copies value.data?.items into availableFlashSaleStores, using an empty list when the data or its items are null. On the failure branch it only clears the flag. The state class is probably moving to the names isFlashSaleStoreLoading and flashSaleStoreList. That makes the old names in these copy calls stale, so I rename them in all three branches and leave the logic as it is. I keep the null-to-emptyList fallback so the list never becomes null.

Other places still need checking. The state data class itself, any UI that reads the loading flag or the list, and other closures or tests that set these fields probably need the same rename. A test should confirm that Loading sets isFlashSaleStoreLoading to true and that Success fills flashSaleStoreList with an empty list when items are null. It should also confirm that failure resets the flag.